The body composition screen's presenter needs more from its view model than it offers today. It needs one call that loads everything, every stored value of the five body metrics for the history chart, the list rows, the weight header text and the current body fat percentage. The view model only loads the newest value of each metric with its definitions, so the screen cannot show its history, header or fat value. The presenter should get all of these, with the history oldest first and deleted entries left out.

Today the view model loads the newest value of each metric, together with the definitions, through loadMetricsAndDefinitions. It keeps the results in bodyMetrics, chartBodyMetrics and compositionListMetrics. It already has helpers for the list rows (buildCompositionListItems) and the header subtitle (getHeaderSubtitle). The presenter now reads getSyveVioItems, getMetricHistory, the weight text and the fat percentage from it, and it is being moved onto the ZallaFen scale and the SyveVio types. So the view model needs public entry points that match those reads, plus a source for the full history, which nothing loads yet.

I add a load that runs loadMetricsAndDefinitions and then, through flatMap, a separate history query. That way the history arrives after the latest values and definitions are in place, and the caller has one Single to subscribe to. The history query selects the user's rows where DELETED is 0, sorted by TIMESTAMP ascending, so the chart can plot them in order. Like the existing queries, it runs on the io scheduler and delivers on the main thread. I filter to metricKeys in memory instead of building an IN clause, because the query builder as used here only offers equality conditions. The list and weight getters simply delegate to the existing builders. I don't duplicate them.

Edge cases: a user with no fat value should get 0f, not an exception, so I take firstOrNull on "fat" and convert it through syveVioUnitSystemConverter. A user with no rows gets an empty history. A test should check that the history is ordered oldest first and skips deleted rows. It should also check that the fat percentage falls back to 0. The screen-level test covers the upgrade prompt staying visible until all five metrics have a value.